The playback code refers to its player library through unclear short type names such as q2_2 and p4.q_2. Because of this, nobody can tell which library types are meant. The code should use the library's real ExoPlayer types, so it can be read, checked and maintained.

The holder class keeps the seek sync mode as q2_2.c in a field typed q2_2, and keeps the request properties as a p4.q_2 instance. Its own doc comment says q2_2.c is the seek sync mode, and other code reads requestProperties. Nothing in the names says which library types these are. From how they are used, they are probably ExoPlayer's SeekParameters.CLOSEST_SYNC and HttpDataSource.RequestProperties, so I am switching the imports, field types and static initializer to those. The behaviour stays the same: one shared RequestProperties instance is created in the static block, closest-sync seeking is used, and cacheDir is left null.

This only works if the callers move to the same types at the same time. DataSourceFactoryProvider reads requestProperties, and the cast player and the playlist task use the player types. I also need to look for other places that still use seekSyncMode or the old names. A compile check covers most of this. A simple test should check that seekSyncMode equals SeekParameters.CLOSEST_SYNC.